Our wheel-picker dialogs each rebuild their adapters through a differently named inner class, even though these classes all do the same job of highlighting the current value. Examples are DateWheelAdapter, DateNumericAdapter and NumericWheelAdapter. The names should be consistent and clear, so readers can tell what each adapter does and which wheel code belongs together.

In this month listener, onChanged rebuilds the month wheel's adapter as dialog.new DateWheelAdapter over the range 1 to 12. It passes newValue + 1 as the highlighted month, because wheel index n is month n+1. After that it calls updateDays and logs the year. The name "DateWheelAdapter" hides what the class actually does, which is show a numeric range with one item highlighted. Sibling dialogs use DateNumericAdapter or NumericWheelAdapter for the same purpose. I'm renaming the inner class in this dialog to HighlightedNumericAdapter and pointing this call site at it. The arguments stay the same, so the range and the highlight value do not change.

The matching year listener for this dialog also has to switch to HighlightedNumericAdapter. The dialog class's own definition and any initial setup calls also need the rename; those probably still need a look. The other dialogs standardise on HighlightNumericAdapter and HighlightArrayAdapter. Behaviour should not change, so a test only needs to check that selecting a month still highlights the right item and that the days update to match the month.